StateManager's pause handling no longer compiles against the shared Game holder. It still uses the old names for the sound player and the screen dimensions, and those names are not part of Game. The pause path needs to stop all sound again and draw its full-screen pause prompt using Game's current fields, the same way the loading screen and HUD already do.

In StateManager, pausing stops every sound through Game.sound when that field is not null. It happens in two places: the paused branch of the update path, and the code that sets paused = true before it calls current.pauseChanged(2, 0). drawPausePrompt fills the screen with colour 921102 using Game.width and Game.height. It centres string 183 from Strings, and if that throws it falls back to a hard-coded "Press 5 to continue." drawn at the same centre. The Game holder exposes sfx, screenWidth and screenHeight instead, so these references no longer resolve.

I am only renaming these references to Game.sfx, Game.screenWidth and Game.screenHeight. I am not adding compatibility aliases in Game, because LoadingScreen and GameHud are already moving to the new names and a second set of names would only cause confusion. The null checks on the sound player stay, since sfx may not be set up yet when a pause arrives early. The fallback string and the colours stay as they are. I should search the rest of the project for leftover Game.width, Game.height and Game.sound uses. A check should confirm that pausing silences audio and that the prompt covers the whole screen and sits centred at the real screen size.